POST requests with non-ASCII text in the body send a Content-Length header that counts characters instead of bytes. The server then reads the wrong amount of data and truncates or misparses the body. Content-Length should match the actual number of bytes sent.

Today addBodyHeaders sets the content type, which defaults to the JSON type unless a header value is passed. It then sets Content-Length from body.length(). That is the count of UTF-16 code units, so any character outside ASCII makes the header too small. Even the doc comment admits the char count differs from the byte count. The fix is to encode the body as UTF-8 and use the length of the byte array. UTF-8 is the natural choice for JSON. I'm assuming the body is actually written on the wire as UTF-8, which still needs a check wherever it gets sent. If the charsets differ, the header would be wrong in a new way.

Getting the bytes allocates a copy of the body. That is acceptable for request bodies. The null check stays as it is, and I'll rewrite the doc comment to describe UTF-8 byte length. A test should send a body with accented letters and a character outside the BMP and check that Content-Length equals the UTF-8 byte count. For an ASCII body it should still equal the string length.